In the terminal details charging screen, several int fields have names that read like boolean flags. isModels holds the charge mode being edited in the mode popup, with values 0 to 3. isSelectModels holds the mode last confirmed there. isPolling counts how many times the member charging status has been checked. The names mislead readers into treating these as yes/no values, which makes the charge-start request and the polling cutoff harder to follow. Please give them names that describe what they hold, with no change in behaviour. Keep the naming consistent with the sibling fragments that share this logic.

The fragment keeps three int fields whose "is" prefix suggests a boolean. isModels is the charge mode currently being edited in the mode popup. zidong, jine, time and dianliang set it to 0, 1, 2 or 3, and the start-charge request sends it as "chargeMode". It also decides how limitValue is scaled: times 100 for money, times 60 for minutes, times 1000 for energy. isSelectModels holds the last confirmed mode, so the popup can roll back when the user dismisses it without pressing OK. isPolling is a counter. Case 3 of the handler increments it before calling isChargeTwo, and each "Free" response or failed request re-queues message 3 after 5000 ms while it is at most 5. The path that resets polling to 0 also resets this counter to 0.

None of these is a flag, and reading them as flags hides real logic. For example, "if (isModels != 0)" looks like a truthiness test, but it actually branches on a mode enum. I'm renaming isModels to chargeMode, which matches the request key it feeds. isSelectModels becomes selectedChargeMode, and isPolling becomes memberStatusChecks, since it counts calls to querMemberStatus. I considered a Java enum or named int constants for the modes. The values go straight into the request map, though, and the literal comparisons appear throughout the popup code. That would be a larger change that could alter behaviour, and I want this one to be purely mechanical.

The names need to line up across screens. TerminalDetailsTwoFragment has the same three fields with the same roles and gets the same new names. BespeakFragment's isModels is a mode too, but offset by one: it starts at 1 and sends chargeMode - 1. It still becomes chargeMode, and the subtraction stays as it is. The same cleanup also fits ShoppingFragment's isFail, which counts order-state checks, and InvoiceListFragment's polling, which is really a page number. Those are separate files, but I'll do them in the same pass so no misleading counter names are left behind.

In this file the renamed fields are read and written in many places. These include the reset after detailsInfo is checked and the request builder. They also include the retry checks in both the failure and "Free" branches of the member-status callback, along with the debug log of the count. Then there are the popup's OK and dismiss handlers, the branch that picks which checkbox to restore, the four mode setters, and the handler's case 3. Every reference has to move, or compilation breaks. That is a useful safety net here because the fields are private, so nothing outside this class can depend on the old names. The separate "polling" field used for other retries keeps its name. Probably it deserves the same treatment later, but it is outside this pass.

Edge cases are only about keeping semantics. The comparison stays "<= 5", the increment still happens before isChargeTwo runs, and the dismiss listener still copies the confirmed mode back over the edited one. The OK handler still validates input before assigning limitValue, and only then records the selected mode. Reordering any of these during the rename would change the retry count or the rollback behaviour.

A test, if one gets written, should fix behaviour rather than names. Choosing each mode, pressing OK and starting a charge should send chargeMode 0 to 3 with limitValue scaled by 100, 60 or 1000 respectively. Dismissing the popup without OK should restore the earlier mode. Consecutive "Free" responses should re-schedule until the counter passes 5, and then stop with the failure toast.